The grid adapter for commodities uses parameter names like paramContext, paramList, paramFragment, paramInt, paramView and paramViewGroup throughout. They say nothing about what each argument is, so the binding logic in getView is harder to follow and review than it should be. The sibling card adapter has the same problem and is being cleaned up at the same time. I want meaningful names in the constructor, getItem, getItemId, getView and the ViewHolder, matching the usual adapter vocabulary. Behaviour must stay exactly as it is.

Today CommodityGridAdapter inflates R.layout.item_commodity_recyle when no recycled view is passed in. It attaches a ViewHolder through the view tag and rebinds a fresh CommodityBuyClickListener on btnBuy each time. The constructor casts the fragment to OnBuyClickListener. None of that is wrong. The names are the only issue: paramInt stands for a position, paramView for the recycled view, and paramViewGroup for the parent. Someone reading getView has to work out which is which before the existing comments about recycling make sense.

I'll use the names Android's own BaseAdapter documentation uses: context, items and fragment in the constructor; position in getItem and getItemId; position, convertView and parent in getView; and view in the ViewHolder constructor. The constructor's items parameter shadows the field, but every assignment already goes through this.items, so that is harmless. I'm keeping the local name h and the CommodityBuyClickListener wiring as they are. Touching them would turn a parameter rename into a wider change. The comments about the ClassCastException and about replacing the listener on every bind stay, and still read correctly with the new names.

Parameter names are not part of a Java method's signature, so overrides, callers and the ButterKnife inject call are unaffected. Nothing outside this file has to change. FreeCardAdapter gets the same treatment, including the onCardBuyClicked parameter, so the two adapters read alike. No new test is needed because behaviour is identical. If existing tests cover these adapters, they should still pass: getItem returns the list element at the position, getItemId returns the position, and getView reuses a non-null convertView with its tagged holder.